When a song can't be played, the player should swap the title for the "Sorry. We can't play this song. Please select another song to play." message and hide the play button. That failure path runs off the main thread, so the screen either doesn't show it or errors out. Users need to see it reliably.

In MusicPlay, the else branch of this callback handles a song that can't be played. It calls mediaPlayer.reset() and then sets titleLabel's colour and text and hides playButton. The callback probably runs on a background thread, since the player's loading happens off the UI thread. Android views may only be touched from the main thread, so these UI calls can throw or simply not appear. The reset doesn't touch views and can stay where it is. I'll move only the three view calls into runOnUiThread. The code nearby suggests other options, like a Handler or moving the whole callback to the main thread. runOnUiThread is the smallest fix and keeps the threading model as it is.

The new player tests run under Robolectric. They launch MusicPlay and idle the main looper while polling until either the loading view or the play button is no longer visible. A test for this path should point at a stream that fails. After the looper idles, it should check that the title reads the exact error string and that btn_play is INVISIBLE. That pins down that the update arrives on the main thread.